Several string-handling routines in SplitButton treat an empty character array the same as a one-character array and skip the decoding step. Only a single character should skip decoding, so that zero-length input follows the same path as longer input and stays consistent.

Three places in the class decide whether a character array needs decoding by setting needsDecode (or needsDecode1) to 0 when the length is at most 1, and to 1 otherwise. That puts an empty array and a one-character array in the same no-decode branch. The intent is narrower: only a length of exactly 1 is a trivial case. A zero length should go through the normal path. The cleanest fix is to make the condition an equality on 1 in all three copies. Adding a separate early exit for zero would add a third behaviour that the surrounding code does not expect.

Because the same block appears at three sites, including the nested one using len1 and chars4, all three need the same edit so they do not drift apart. I still need to check that the decode branch copes with len and end equal to 0: loops should not run, and nothing should index chars1 out of range. Other files that carry a similar check probably need the same treatment. A test should pin down that empty input takes the decode path without failing, and that a single character still skips it.